The reels screen's action helpers are hard to find and use. Their names (openPrivateChat, toggleReelSave, setReelPreference) read as generic chat or toggle plumbing, not reel actions. Each also calls its own toast helper. I want names that say what the viewer does, and one shared way to show failure toasts across the reels code.

Right now this helper asks BackendChatsApi for a private chat with the reel's author. If the returned chat id is blank, it treats that as a failure, calls toast(context, "Не удалось открыть чат") and skips navigation. Otherwise it calls onOpenPrivateChat(chatId, reel.userId). The name openPrivateChat says nothing about the reel action. It also sounds like the onOpenPrivateChat callback it receives, which is confusing. I'll rename it messageAuthor. That matches how I'm renaming the siblings to saveReel and applyReelPreference.

The local toast call moves to the shared showToast(context, message) helper, which the new share and link-copy code uses too. The message text and the blank-id check stay exactly the same. Every caller of openPrivateChat, probably in the reels screen composable, has to switch to the new name. The old toast function probably still needs a look to see whether anything else uses it before it goes. A test should pin down that a blank chat id shows the toast and doesn't call onOpenPrivateChat, and that a non-blank id navigates with reel.userId.